Several screens in this activity, and others like it, still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. The casts are redundant now that `findViewById` is generic, and they add noise and redundant-cast lint warnings. Remove them so view lookups read cleanly and match the style being adopted across the app's other activities. Behaviour should stay exactly the same.

Inside the network callback that fills in the project details, `QueryDetailsProjectDetails` looks up `tv_order_id`, `tv_order_amount` and `iv_avatar`. Each lookup casts explicitly, for example `(TextView) findViewById(R.id.tv_order_id)`. With the generic `findViewById`, the declared local type already tells the compiler what to infer, so each cast is redundant. I'll drop the casts on these typed local declarations and leave the types on the left-hand side as they are. The same cleanup is going into the other activities, `MakeAnAppointment`, `SecurityCenter` and `SettingUpEmbranchment`, so this keeps the codebase consistent.

I'm leaving the inline forms like `((TextView) findViewById(R.id.tv_actual_amount)).setText(...)` alone. There is no assignment target there for inference, so removing the cast would break compilation unless I also introduced locals, which goes beyond a pure cleanup. Runtime behaviour doesn't change, because the compiler still inserts a cast to the inferred type at the call site. A wrong layout type would still fail with a ClassCastException at the point of use. No test can really pin this down beyond the build compiling and the details screen showing the order number, original amount and avatar as it does today.